The frame page of the shop shows the wrong tab layout. Every other collage layout in the id table points at the prefixed collage resource, but the frame tabs do not. Opening the shop from the frame tool should show one tab per frame type, each with its title, so users can pick and download a frame.

The id table maps each collage layout name to a resource in the app's R class. Almost every entry points at a collage_-prefixed layout, such as collage_fragment_grid and collage_item_text_color. itemFrameTab is the exception: it still points at R.layout.item_frame_tab. The shop probably inflates that layout as the custom view for each frame tab and then looks up the tabTitle view in it. If item_frame_tab is a different layout, or one without tabTitle, the tab title can't be found or set. The fix is to point itemFrameTab at collage_item_frame_tab like its neighbours. I'd still check whether the unprefixed item_frame_tab is used anywhere else before removing it.

A test should open the shop from the frame tool's download button. It should then check that the tab layout has one tab per frame type in frame.json, two here, Classic and Art. Each tab's custom view should show its title, starting with "Classic". From there the test should download the first Classic frame and take it. Finally it should check that the editor receives frame_classic_1.png and draws it.